The test helper that resets the app between Robolectric cases forgets most app singletons, but not the app's preferences. As a result, settings stored in one case leak into the next. A new test stores onboarding and terms-accepted settings before tapping a notification, and that state must not carry over. Each case should start with preferences loaded fresh by that case's own start.

Right now resetApp clears the singletons a new start would otherwise trip over: Features' loaded features, the navigation initializer flag, the map engine flag, the WorkManager delegate and FileProvider's cached roots. AppPreferences is not in that list. Going by the reason I want to record in the doc comment, it holds the SharedPreferences it got on the first start. Each case gets a fresh application and data directory, but that first object stays in place. Writes in one case therefore land in a stale store that the next case still reads. The new NotificationCenter test writes several settings to get a rider past onboarding, so it is exactly the kind of case that would leak.

AppPreferences probably has no public way to drop its preferences. I'll follow the pattern already used for FileProvider's sCache and null the private "preferences" field by reflection on getInstance(). My understanding is that the next start's init loads the preferences again, and I should check that this holds, since a null field could otherwise throw. A test should show that a setting stored in one case is not seen in the next.